The slot result header and footer no longer build. The shared CurrencyViewCompose now takes its colour under a different parameter name, and the calls here still pass tint or iconTint. Their @Preview functions should live apart from the production composables, so the results screen compiles and previews keep working.

In SlotShowResultHeader, both currency icons call CurrencyViewCompose with tint = colorTheme.text. One is the wager icon, which always uses Points. The other is the prize icon, which uses result.currency. The footer in the draw file does the same thing but names the argument iconTint. Since the shared composable now expects color, I rename the argument to color at all four call sites. The colour value and the choice of currency stay exactly as they are. I don't add an overload to keep the old names working, because one consistent parameter name is the point of the change.

Along with this, I move the header's Preview out of this file into a separate preview file. The draw's PreviewLine and Preview move the same way. The preview bodies stay the same: GreenTheme, a non-null close callback, and slotResult for the header. Two things need checking. The new file has to resolve GreenTheme and slotResult, and this file probably has imports left over that only the preview used. The check that matters is that the module compiles and the previews still render.